DebugLog and StickerItem are imported from many different packages across the codebase, and this editor file still points at the old locations. The file should compile against the single consolidated logging and sticker-model packages that the rest of the project is moving to.

This file imports StickerItem from lib.photo.slider.base.sticker.item and DebugLog from tools.log.core. Other files reach the same class names through many unrelated packages, such as logging.DebugLog, lib.log.debug.DebugLog and debug.log.util.DebugLog. The same happens for StickerItem and AppLogger. The project is settling on one home for each: app.log for DebugLog and AppLogger, and app.core.base.lib.sticker.model for StickerItem. Once the old packages go away, this file stops compiling. The fix is a plain import swap to the consolidated packages. Aliasing or keeping forwarding classes in the old packages would drag the scatter along, so I won't do that.

The call sites should stay as they are, provided the consolidated classes keep the same method signatures and StickerItem keeps the members this file uses. I still need to confirm that. No other imports here need to move. The check is a clean build with no stale references left to the old packages.